Robolectric tests that wait for background work fail with "timed out" when the machine is slow or busy, even though nothing is actually broken. The tests need enough time to finish on loaded CI hosts, so that only real hangs are reported as failures.

In AlbumPreviewTest, both `waitFor` and `open` run the main looper in a loop until a condition holds or a page shows up. They give up 15 seconds after starting. The other test classes use the same pattern with budgets between 10 and 20 seconds. On a slow runner, work done on other threads can take longer than that, so a correct test fails. I'm not making the loop smarter. I'm raising every deadline to one shared 60 seconds. A passing test still returns as soon as its condition holds, so the longer limit only slows down runs that would have failed anyway. Using one figure everywhere also makes the budgets easy to compare.

Some helpers in other classes, such as the ones in TopicPostFeedTest, ScriptListWindowTest, CropDialogActivityTest, ChangeRemarkTest and RequestManagerTest, check the deadline inside the `while` condition. When time runs out they just fall through without failing. Those helpers should assert "timed out" inside the loop the way this file already does, so a hang fails at the wait and not at some later, confusing assertion. The pushed-page path in `open` still has to respect the deadline. The clearest check is simply that the existing tests pass.